The theme store's download button handler no longer builds. The theme record it reads was reorganised: the old fields for the purchase flag, the theme's URL and its save path are gone, and the overlay permission holder it imports now lives in a different package. I want the handler working again against the current record with its behaviour unchanged. Prime themes should still go to the upgrade path, and a missing URL or network should still show the network error. Free themes should still download to their folder.

The click handler in ActionClickListener reads three fields from activity.themeInfo. It reads requiresPurchase to choose between ThemeDownloadActivity.downloadTheme and a direct download. It reads url both for the empty check that shows R.string.network_error and as the source passed to the downloader. It reads outputPath as the target file. The shared ThemeInfo record now has none of these names. It carries isPrime, downloadUrl and themePath instead. OverlayPermissionHolder is now in the tools package rather than sidebar. So the file fails to compile on all of these references.

The fix is to point each reference at its new name and leave the branch structure alone. For the purchase flag the match is clearly isPrime. For the URL the record also has zipUrl and previewUrl. ThemeDownloader.downloadBlock documents that it fetches url into outputPath, and downloadUrl with themePath reads as the pair meant for that call. I pick downloadUrl, though I should confirm where the store's config fills it. One edge case matters here: the TextUtils.isEmpty guard and the value handed to viewModelScope.launch must read the same field. Otherwise a blank URL could get past the check and reach URL(...) in the downloader. For the target I use themePath rather than imagePath.

Other readers of the old field names and the old holder package probably need the same update. I'll search the project for them. A test should cover two cases. A non-Prime theme with an empty downloadUrl must show the network error toast and start no download. A non-Prime theme with a URL, on a download button in state 0, must start a download written to themePath.